The "May You Like" list screen decides between Chinese and English text (title, empty-page message, end-of-list footer) through the old `SetUtils` language check. Related screens are moving to the central settings class in the `more.set` package. This screen should read the same setting so it cannot disagree with those screens. The visible wording should stay the same: "猜你喜欢"/"May You Like", "无相关数据"/"No Data", "列表加载完毕"/"Loaded".

Today `MayYouLikeListActivity` calls `SetUtils.isSetChLanguage` three times. In setup it picks the `likes_title` text. When a load comes back empty it makes two choices. If `mListTemp` is empty and `mPage == 1`, it shows the empty view with "无相关数据" or "No Data". Otherwise it makes the footer visible and sets "列表加载完毕" or "Loaded". The same check appears in `MayYouLikeLayout`, `RelatedDealsLayout`, `SearchDealFragment` and `FavoriteDealFragment`. Those are moving together to the shared settings predicate, so this file has to follow. If it did not, the standalone list could show a different language from the "May You Like" header it opens from.

I will call the settings class's predicate directly and import it. I will not keep a local wrapper around `SetUtils`, because a second source of truth is exactly what this move removes. The context passed in stays as it is: `mContext` for the title and footer, `getApplicationContext()` for the empty view. The branch structure and the strings do not change. The setting name on the new predicate is unclear as a language flag. I still need to confirm it returns true in the same cases where the old check reported Chinese. I also need to check whether `SetUtils` has other callers before retiring it. A test should pin the title text for both settings. It should also cover the empty first page against the empty later page, checking the empty view and the footer text for each setting.